The chrono widgets are hard to read and maintain. They use truncated parameter names like timebegi and timedurin, and bare literal 0 stands for "transparent". There are redundant casts such as casting applyDimension's float result to float, or a View to View. I want these cleaned up so the code reads clearly, with no change in behaviour for the countdown ring, the chrono or the category indicator.

In BackgroundRotation.buildView, the parameters are named timebegi and timedurin. They exist only to be copied into the fields timebegin and timeduring, and the names read like typos. I'll rename them beginTime and duration. Chrono.buildView has the same pair and forwards it to BackgroundRotation.buildView. It also uses timedurin in the 3600000 and 60000 checks that hide the hours and minutes layouts. Those references move to the new names too, so the two signatures stay consistent. The rename is local to the parameter list and body. Callers pass values positionally, so nothing outside needs to change.

A few spots rely on implicit meaning. The surface clear calls drawColor(0, PorterDuff.Mode.CLEAR), and IndicatorRoundWidget starts its fill as int 0. Both mean fully transparent, so I'll use Color.TRANSPARENT. It has the same value, so behaviour is identical. The unknown-subcategory case still gives an invisible fill. In BackgroundRotation this needs an import of android.graphics.Color. I'll also rename colorfilt to fillColor and adjust its comment. The (float) cast on applyDimension does nothing because it already returns float. The ((View) v) casts in applyTheme are redundant as well, and the ll variable becomes group. Nothing functional moves, so no new test is needed. Existing behaviour should hold: the small ring is 90 dp, and short durations hide the hours and minutes.